Reading a cached value through PreferenceUtils.getObject forces every caller to cast the result, as LoginFragment does with the device id it passes to login. Callers should get a correctly typed value with no casts, so call sites stay short and consistent.

Right now getObject hands back a plain object. In LoginFragment both login calls, the one after InputValidator.checkCode passes and the retry with verifyType "2" on "10001", wrap the cached "CACHES_DEVICE_INFO_DEVICE_ID" in a String cast. The same cast pattern repeats in WebViewFragment, MainActivity, TokenService, BaseRequest and elsewhere. I plan to make getObject generic in its return type so the compiler infers the type from the assignment or argument. Adding a typed overload that takes a Class instead would touch every caller twice for no gain.

Behaviour should stay the same. A wrong stored type still fails with a ClassCastException at the call site. A missing value still arrives as null. Inference needs a target type, so I need to check that login is not overloaded. I also need to check that no caller uses the result where no type can be inferred; those callers will need an explicit type witness. While I am at it, I will drop the other redundant casts nearby: the (Object) in putObject, findViewById, getParcelableExtra, and the Consumer lambda cast. The build compiling cleanly is the main check. A test should confirm that a stored device id comes back as that same String.